The async methods on SensorSessionController take a project-local Completion callback, and sibling interfaces use Completion, ResumeCallback or ResultCallback. Because of this, callers cannot use them as ordinary suspending calls. Every async interface should take the standard coroutine continuation so they share one calling convention.

Right now SensorSessionController declares sendHeartbeat, setEnabled, setRecording, startSession and stop with a trailing Completion<? super VoidResult> parameter and an Object return. That is the shape of a suspend function compiled to Java, except that the last parameter is a custom type rather than kotlin.coroutines.Continuation. Coroutine code therefore cannot call these methods directly. Its implementer, RemoteRecordingService, overrides them with a raw ResumeCallback, so the interface and the implementer already disagree on the callback type. Wrapping each callback in an adapter would keep three parallel callback types alive. I would rather switch the parameter to Continuation<? super VoidResult> and keep the generic bound and the Object return as they are.

The same change has to reach every implementer, starting with RemoteRecordingService. It also has to reach the sibling interfaces: StatusSource, DiagnosticEventSender, UploadController (where getSessionId takes Continuation<? super String>), CrashManager, CrashSettingsManager, CrashTriageManager, RecordingPermissionsManager, RecordingDeviceManager, RecordingManager and RecordingScheduler. Leftover Completion imports and other call sites probably still need a look. A test should check that each override compiles against the new signature and that a suspending caller gets a VoidResult back.